FormBinding depends on the concrete IncludedPanel class from the component package, and that class is being dropped. The binding's footer must still hold an included layout binding, so that FormBinding compiles and keeps working without depending on that panel type.

FormBinding imports component.IncludedPanel and uses it as the declared type of its footer field and of the last constructor parameter, footer2. Nothing in FormBinding appears to use panel-specific behaviour. It only stores the reference, and the binding already depends on androidx.viewbinding.ViewBinding. SettingsBinding has the same issue with ToolbarPanel on its toolbar, so both included bindings should be typed the same way. I will widen the field and the parameter to ViewBinding and drop the import.

Per the Javadoc, the constructor matches its arguments by type, not by name, and assignments like submitButton = emailInput already show this cross-wiring. So I am not renaming anything or reordering parameters. I am only changing the type of the last parameter. Callers that pass an IncludedPanel still compile if that class implements ViewBinding, which needs a check. Any caller that reads footer as IncludedPanel will need a cast or an update. A test should pin down that the footer2 argument ends up in footer unchanged.